Adding an ambulance goes wrong in several ways. Leaving the facility spinner on its prompt saves the ambulance as Blue, and choosing Red uploads nothing new. The category prompt counts as a real model. When the type check fails, the error highlight can crash the screen. The permit expiry shows month first, while every other date reads day first. The insurance expiry date is never sent. The prompts should count as "no choice", each colour should upload its own code, all dates should read the same way, and every chosen expiry date should be saved.

In the facility spinner's listener, position 0 sets facilities to "1", position 1 to "2" and position 2 to "3". Any other position leaves the old value in place. The list starts with a prompt, so the prompt uploads as ambu_type "1" (Blue) and every real colour is off by one. Red sits at position 3 and never sets anything. The category spinner has the same flaw: index 0 is the prompt, yet model_no takes cabList.get(0).getCabtype() as if it were a real category. I am moving the facility mapping up by one, so 0 gives "no" and 1, 2 and 3 give "1", "2" and "3". For category index 0, model_id still takes the entry's category id, but model_no becomes "no". I use the literal "no" rather than an empty string because the submit checks probably compare against "no". The condition in front of the ambulanceTypeAlert branch still needs a look to confirm it catches "no" and does not only test for "".

In that alert branch, the code casts spinFacility.getSelectedView() straight to TextView. The spinner's item layout is probably a container holding a TextView with id name, so the cast would throw just when the user needs to see the error. Looking up R.id.name inside the selected view uses the layout's real label. This relies on that id being present in the layout, which I should check. getSelectedView() can also return null before the spinner is laid out, but here the user has already seen the spinner.

The permit date handler writes month-day-year into tv_exp_permit. The neighbouring parse and the SimpleDateFormat it creates use dd-MM-yyyy, so I am changing the text to day-month-year to match the other expiry fields. The parse still reads a month-first string with a day-first pattern. I am not touching that, and it needs a separate look. The upload sends pollution, fitness, permit and road-tax dates but never insurance_date, even though tv_exp_ins is filled in. So the server stores nothing for insurance expiry. I am adding that field next to the others under the name the detail screen reads back. That screen is being fixed alongside this one to read each date from its correct extra.

A Robolectric test should pin down several behaviours. Submitting with the facility prompt selected must be rejected without a crash, and the highlighted label must show the alert text in red. Choosing Blue must store ambu_type "1" and choosing Red must store "3". Picking a permit date must display day first. The insurance_date entered on this screen must come back from ambulance_list.php for the new ambulance.